Many generated icon files build their fill as SolidColor(color = Color(...)), which names the argument. The rest of the icon code passes the colour positionally. We want one consistent form across every icon so the sources read the same and diffs stay quiet.

In this file, UiCursorAMove16Light has three path blocks. Each one sets fill to SolidColor(color = Color(4280427042)). The named color argument does not match SolidColor's single parameter, which is called value, so the call only resolves when the argument is passed by position. Dropping the name changes nothing about what is drawn: the colour value, the null stroke and the stroke settings all stay as they are. I'm making this edit rather than a broader reformat so that only the fill expression moves and the path data is untouched.

The same pattern shows up in the MediaUiASkip, AwardCup, Ticket, ToolHardWrench and QuestionCircle icons, so they need the same edit. In QuestionCircle the inner call is Color(color = 0xFF222222), and I'm leaving that inner name alone so the edit stays narrow. No behaviour changes. The check that matters is that everything compiles, and a snapshot or render test, if one exists, should show identical output.